The square fragment no longer compiles. The SDK and framework it builds on have renamed several things: StringUtils has a new package, the bad-net and error view factories use a single creation method, square groups report their holder type under a different accessor, and the base fragment's title-bar hook has a new name. The fragment should build again against the current APIs and behave the same as before. Its retry handling, item-type resolution and title bar must keep working, matching the sibling fragments that are being moved over too.

The fragment still calls the old API surface. It imports StringUtils from com.sdk.device. It builds its bad-net and error views through FPBadNetView.inflate and FPErrorView.inflate. In the ItemTypeResolver's resolveType it reads getItemType() from the group returned by SquareDataSource. It overrides setupTitleBar on FPRefreshLoadMoreFragment. The other fragments being migrated alongside it show the new names: StringUtils under com.sdk.imagepicker, a single create(Activity) factory on both status views, and initTitleBar as the title-bar override. This fragment needs the same updates.

The title-bar hook matters most. If I only renamed the @Override target and left a stale name, the compiler would catch it. The risk runs the other way: if the annotation were missing, a renamed hook would quietly stop being called and the title bar would vanish. So I rename it to initTitleBar and keep @Override. The body stays the same. It still inflates fp_square_title with attachToRoot false.

For the resolver, the group's accessor becomes getType(). The comment says the value must be 0, 1 or 2, matching the three holders registered below it. I keep that contract and change only the accessor. I should check that getType() returns the same holder index and not some unrelated category. Otherwise a bad value would pick the wrong holder or one that reads past the children it has.

I reuse the existing create methods rather than adding wrappers. The listeners on the returned views are attached exactly as before.

A test should confirm that the fragment compiles and that the bad-net and error views are non-null with their retry listeners in place. It should check that groups of each type map to the matching holder, and that the square title appears in the title container.